When a web page in our WebView asks for the user's location, or for the camera or microphone, the app grants it at once without asking. The user never learns that a site wants these things and has no way to refuse. Before any of this access is given, the user should see a prompt that names the requesting site and says what it wants, and should be able to allow or decline. This matters because users expect to control access to their location and media devices.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away and then calls the super method. `onPermissionRequest` calls `request.grant(request.getResources())` and then calls `request.getOrigin()`, whose result is not used. Both grant access with no user decision. The WebView APIs let me answer later. `GeolocationPermissions.Callback` and `PermissionRequest` can be resolved from a click handler, so I can hold the decision until the user answers.

I'll build an `AlertDialog` on the existing `activity` field for each request. Its message shows the origin, using `request.getOrigin()` for media requests. OK grants: for location, `invoke(origin, true, false)`, which keeps the current "don't retain" choice. For media, it grants the requested resources. Cancel calls `invoke(origin, false, false)` or `deny()`. I'll make the dialogs non-cancelable, so a back press or an outside tap can't dismiss them and leave the callback unanswered. The anonymous listeners need final copies of the origin, callback and request. The file also needs imports for `AlertDialog` and `DialogInterface` if it doesn't have them already.

I'll leave the `super.onGeolocationPermissionsShowPrompt` call and the stray `getOrigin()` call as they are. The base geolocation method probably does nothing, but I should check that the super call doesn't answer the callback before the user does. One more case: `onPermissionRequest` may be called off the UI thread, and `activity` may be finishing when a prompt arrives. Both need a look. A test should check four things: OK on the location prompt gives true and not retained, Cancel gives false, OK on the media prompt grants exactly the requested resources, and Cancel denies the request.